The invoice query class that loads a client's invoices for a supplier and date range, filtered by invoice type, holds its prepared statements in a local typed as `SqlCursor`. That type does not match what `SQLiteConnection.prepare` returns, so the class does not line up with the androidx.sqlite connection API the rest of the data layer is moving to. These invoice lists back the per-client views, so the class needs to build against the current API. The SQL, the bound values and the row mapping must stay exactly as they are.

Every query path in `InvoiceQueryTask2` follows the same pattern. It casts its argument to `SQLiteConnection` and calls `prepare` with a fixed SELECT over the invoices table. It binds the supplier id and client id with `bindLong`, binds the two dates for the BETWEEN range, steps through the rows in a try block, and closes the statement in a finally block. Each path differs only in the invoice type filter. Two of them test for type 3 or type 5 inside a switch. The others test for type 2, type 5, type 3, or the parenthesised `(invoiceType = 0 OR invoiceType = 1)`.

The trouble is the declared type of the local that holds the prepared statement. It is `SqlCursor`, and it is unclear what that name refers to. In the androidx.sqlite driver API, `SQLiteConnection.prepare` returns a `SQLiteStatement`, and the file imports only `SQLiteConnection` from that package. So the assignment does not type-check against the connection being used. The fix is to declare each of these locals as `androidx.sqlite.SQLiteStatement` and add the import.

I could keep some wrapper or alias named `SqlCursor` and adapt it. That would leave a second name for the same object and would not match the files that change alongside this one. `LambdaDispatcher2`, `AppointmentQuery` and the Kotlin supplier loader all retype their cursors to `SQLiteStatement` in the same way. Using the real interface directly keeps the whole data layer consistent. It also means `step`, `bindLong`, `bindNull` and `close` resolve to the documented methods.

I have to catch every occurrence in the file, not just the first one. There are two inside the switch cases and several more in the standalone query methods, and they all declare `stmt` the same way. The SQL strings stay character for character the same. That includes the comments about NULL status rows being excluded, BETWEEN being inclusive, and the parentheses keeping the OR from escaping the other filters. Nothing about the result order (`ORDER BY issue DESC`) or the bind positions should move.

The other edge to check is the set of bind calls I am not retyping. `AppointmentQuery` shows that the driver API uses `bindText` where older code used `bindString`. This file converts dates through `DateConverter` and binds them at positions 3 and 4. I still need to look at how those are bound here and switch any `bindString` calls to `bindText`, keeping the null check that calls `bindNull`. The same goes for any getters used in the row mapping whose names differ under the new interface. Those changes are in the same spirit and would otherwise stop the file from building.

A test should run each query variant against an in-memory database seeded with invoices. The data should cover several invoice types, a row whose status is 'delete', a row whose status is NULL, rows exactly on both date bounds, and rows belonging to another supplier or client. The test should pin down the following. Only matching types come back. Deleted and NULL-status rows are excluded. Both bounds are included. Results are in descending issue order. The type 0 or 1 variant does not leak type 1 rows from other suppliers. It should also confirm that the statement is closed even when mapping throws.